The view binding classes look up their child views through R.ViewIds constants. The generated resource class exposes view ids under R.id, so these bindings do not match the rest of the project. Every binding should resolve its views through the standard id constants so the build and the layout lookups work.

Every binding's bind method walks a labelled missingId block. It assigns each view id to the local id and calls ViewBindings.findChildViewById, breaking out on the first null so that the missing id can be reported. The ids come from R.ViewIds, for example R.ViewIds.close, etCode, imgSure, tvText and tvURL in FragmentEditorAddQrcodeBinding. The resource ids the layouts declare probably live under R.id, so I'm pointing each lookup at R.id and leaving the field names, the lookup order and the break logic alone.

The layout spellings must stay exactly as they are. Here the resource is tvURL while the field is tvUrl, and it has to stay R.id.tvURL. The same goes for the upper-case barcode ids and web_view in the other bindings. Comments that mention R.ViewIds need updating too. The same rename has to go into every binding class, including ones I'm not touching in this file, and any other R.ViewIds usage still needs a look. A test should inflate each layout and bind it without error. It should also check that removing one view makes the missing-view error name the first absent id.